The presenters and callbacks that guard nullable values, such as InteractedBeatsPresenterImpl, call helpers on a class named ri.i_2 with one-letter methods f, k and c. Nobody reading these null checks can tell what they do or what they throw without opening that class. These are the standard Kotlin null-check helpers, so the calls should use their well-known names across the codebase. The code becomes readable, stack traces become recognisable, and behaviour must not change in any way.

In InteractedBeatsPresenterImpl, attachPresenter checks the incoming view with ri.i_2.f(metadataCallback, "view"). The two invoke lambdas check their argument with f(…, "it"). Those lambdas and start() then guard the lateinit-style view field with ri.i_2.k("view") followed by throw null. Other files probably also use ri.i_2.c for non-null assertions. From their names and call sites, f is probably a parameter null check, k probably throws for an uninitialised property, and c is probably a plain checkNotNull. The problem is that these names say nothing.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart with the same arguments. f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. The name strings "view" and "it" stay exactly as they are, because they end up in exception messages. I keep the trailing throw null after the uninitialised-property call. Control flow relies on it, and the helper's return type still needs a look to be sure the compiler accepts the code without it. I could add a readable alias or local wrapper around ri.i_2 instead, but that keeps a second layer of indirection. Calling the standard Intrinsics directly matches what the Kotlin compiler itself emits.

This has to be applied consistently to the other presenters and callbacks that use ri.i_2. I should confirm that Intrinsics is on the classpath and that the ri.i_2 methods really behave the same before dropping them. A test should pin two things. Calling start() before attachPresenter must throw the uninitialised-property exception with the name "view". Passing null to attachPresenter must throw a null-parameter exception naming "view".